In the contract signing screen (HtNewQianShuActivity), the work that follows a Qiniu upload finishing can run off the main thread. That work reads the result, updates the screen and dismisses the loading dialog. When the callback arrives on a worker thread, the UI updates and the dialog dismissal are unreliable. The upload result must be handled on the UI thread so the screen reflects success or failure and the dialog closes.

In HtNewQianShuActivity, both upload paths call BaseApplication.uploadManager.put with a lambda completion handler. One path uploads a file. The other uploads the result of ImageLoad.compressToFile2. Each handler checks info.isOK, parses the response into a QiNiuKeyEntity with Gson, updates state, and finally calls dialog.dismiss() on success or failure. The handler probably runs on whatever thread the upload manager delivers on, and that need not be the main thread. So the dismissal and any view or toast work inside it are unsafe.

My fix is to wrap the whole body of each handler in runOnUiThread. I want the parsing, the branch logic and the dismissal to run together on the UI thread, rather than marshalling only selected calls. I'm applying the same wrap in CreateNewQianShuActivity's upload handler so all three callers behave alike. On the test side, click now waits for quiet(), so no LoadingDialog is left showing. The e-sign tests now expect a successful upload: the stored fileUrl should end with the chosen file name, and the order should be created with a "创建成功" toast.